The payment methods in BeepManager build their messages with bare numeric codes: 9099 through 9105 for requesting items, requesting a transaction, cancelling, updating results, uploading third-party history, and sending optional responses or machine input. Nobody can tell from the call site what each number means, and the codes can drift from whatever the payment service expects. I want every one of these methods to reference the shared, named payment message codes defined in beep_commons, so the intent is readable and there is a single source of truth. Message contents and behaviour must stay exactly as they are.

Each public payment method in BeepManager builds a MessageBody with a hard-coded integer as its first argument and sends it to "payment_service" through BeepLoaderManager. There are seven codes. requestItems uses 9099, requestTransaction 9100, cancelTransaction 9101, updateTransactionResult 9102, upload3rdPartyTransactionHistory 9103, updateOptionalResponse 9104 and updateMachineInput 9105. The second slot, when present, holds either a payment flow id or type.value, and the data slot holds a list or an object. The only problem is readability and duplication. The receiving side probably matches on these same numbers, so a literal typed in two places can silently diverge.

The shared utility package already has a Constants type with a Payment group whose entries expose a value. I will import tech.dorronix.beep_commons.util.Constants and replace each literal with its named entry: REQUEST_ITEM, REQUEST_TRANSACTION, CANCEL_TRANSACTION, UPDATE_TRANSACTION_RESULT, THIRD_PARTY_TRANSACTION_RESULT, UPDATE_OPTIONAL_RESPONSE and UPDATE_MACHINE_INPUT. I could add private constants inside BeepManager instead, but that would keep a second copy of the codes. Referencing the commons definitions is the point. The naming for 9103 is the one that differs most from its method name, so I need to confirm that THIRD_PARTY_TRANSACTION_RESULT really is 9103 and not a separate code. I also need to check the other mappings against Constants.Payment, because swapping two entries would compile cleanly and misroute messages.

Nothing else about the calls changes. The second positional argument stays as it is: paymentFlowId for the two update methods and type.value for the upload. The data payloads stay as they are too, including the list conversion of varargs, so an empty call still sends an empty list. The "payment_service" string stays a literal for now. It is outside this task, though it might also deserve a named constant later. The two explanatory comments on the second slot remain accurate. Other places in the project that use these same numbers, such as a payment service handler, still need a look so they can reference the same constants. I won't change them here.

A test should capture the MessageBody passed to sendMessage for each of the seven methods. It should assert that the code field equals the previous literal (9099–9105 in the mapping above) and that the second slot and data are unchanged. That pins both the constant values and the mapping, so a future edit to Constants.Payment that breaks the wire protocol fails loudly.